The test comments in XSPDFTest open with labels like "Job 1:", "Job 2:" through "Job 8:". These numbers refer to nothing a reader of the project can look up. They suggest some outside work breakdown that newcomers cannot find, and they will drift from the code as tests are added or reordered. Please clean up these comments so that each one just describes what its test checks, in ordinary sentence form. Keep the descriptive content, and change no test behaviour. The point is to leave the suite readable and self-explanatory.

Several test methods in XSPDFTest carry a comment of the form "// Job N: description". Examples are textInAllFamiliesWithAccents and textFlowsOverPagesWithoutEncoding, which both say "Job 1", imagesStoredOnce with "Job 2", and so on up to useAndCreate with "Job 8". The description after the colon already says what the test covers, for example text in the five families with accents written to a path in a new folder, or content listeners hearing of pages, columns, lines and parts in order. The "Job N:" prefix adds nothing a reader can use. Nothing in the test class gives those numbers a meaning, and two different tests share "Job 1", so the label is not even a unique name for a test.

The cause is only the wording of the comments. They point at an external numbering that a reader has no way to resolve, and that grouping probably meant something to whoever first laid out the tests. Left in place, the prefixes will confuse people and will go stale as soon as tests move or new ones arrive.

I could replace the prefixes with something more structured, such as @DisplayName annotations or @Nested classes grouped by feature. That would change how the tests are reported and organised, and the request is only to make the comments readable. So I keep the existing comment text, drop the "Job N: " prefix, and capitalise the first word so each comment reads as a sentence: "Text in the five families…", "Long text flows…", "Images are stored once…", "Two columns with a background…", "Vector drawing on layers…", "A URL link…", "Page labels…", "Content listeners hear…", "The parameter list…".

There are a few details to watch. The columns comment runs onto a second line, "middle; a line beside an image starts after the image." Only its first line has the prefix, so only that line changes and the continuation stays as is. For the comment that began "Job 5: a URL link", the new first word becomes "A". Comments on other tests that never had a "Job" prefix, such as the one before the "not found in font Times-Roman" assertion, need no edit. I should still search the rest of the file for any leftover "Job" mention I might miss. No other file changes with this, so nothing outside the test class needs updating.

Since only comments change, no new test is needed, and the method names, assertions and the XSPDF calls all stay untouched. What matters is that the test class still compiles and every test runs exactly as before. A quick run of the suite should confirm that no comment edit accidentally touched code on an adjacent line.